Every "game over" screen and the quiz menu load their banner ad and build the next interstitial request through jg1.e, a helper with an unclear name imported from the ads library's internal package. These activities should instead rely on a readable helper the app owns, so the ad setup is understandable and not tied to library internals.

Right now Game19OverActivity builds an empty AdRequest, passes it with adView to jg1.e, wraps the returned AdRequest.Builder in a new AdRequest, and hands that to c4.a_2.a for the interstitial. From the name and its use alone, jg1.e is hard to read. The ModalActivity comment says the interstitial request comes from the returned builder rather than from adRequest, and the name I'm choosing, loadThenNewBuilder, assumes the helper loads the banner with the passed request and then hands back a fresh builder. That assumption still needs a look at the helper before I rely on it. Depending on com.google.android.gms.internal.ads is fragile because it is not public API.

I could inline the banner load in each activity, but the same pattern shows up in many activities, including QuizMainActivity, ModalActivity and several GameNOverActivity screens. So I'd rather add one helper in util, BannerAds.loadThenNewBuilder(AdView, AdRequest), with the same signature and return type, and change each caller and its imports. The surrounding request handling stays the same. A test should check that the banner gets the given request and that the returned builder is a new one, separate from it.